On the book lists ("书单") page, one slow drag at the end of the list can load the next page more than once, so the list grows by two or more pages, or repeats entries, for a single gesture. One scroll gesture that reaches the bottom should load exactly one more page, whether it ends in a fling or a plain drag with no fling. This matters because duplicate loads waste requests and leave the list longer than the user asked for. A test should pin this down.

The shared scroll listener in BaseFragment (and its counterpart in SearchFragment) runs its "reached the bottom" check in onScrollStateChanged on every state change. A single drag goes from idle to dragging and back to idle, and a fling also passes through settling. If canScrollVertically(1) is already false when the drag starts, the listener advances the page counter and calls loadPage more than once for one gesture. The fix belongs in those listeners: act only on SCROLL_STATE_IDLE, because every drag or fling ends there exactly once. I prefer that to adding an in-flight flag per fragment. It needs no per-page state, and it covers every page that uses BaseFragment.

The test in ListsPagesTest feeds 25 book lists through the test data property. It waits for the first 10 rows and for SwipeRefreshLayout to stop refreshing, then brings row 9 into view. It then dispatches a slow touch sequence (down, a move 300 pixels up after 500 ms, and up at 1000 ms) so the gesture ends without a fling. It waits until at least 20 rows exist, idles for 500 ms, and asserts exactly 20, which shows one page was loaded and no more. The finally block clears kindle.sites.data so other tests are unaffected.

One edge case still needs thought. A page that fails to load should be retried on the next scroll to the bottom, and DailyPagesTest exercises that separately. Any listener that still loads on non-idle states would keep the double-load bug, so the other listeners probably need a look.